When a new city search starts, or a search fails, the weather city selection screen clears the result list by removing the RecyclerView's child views directly. The adapter still holds the old rows, so stale or broken items can reappear. Clearing should empty the list's data properly.

Right now, clicking OK with a non-empty city name calls rvWeather.removeAllViews(). It then calls mainPresenter.getCity(cityName) and disables the OK button. The error path does the same removal when rvWeather is non-null, then reschedules the re-enable message on the handler. Pulling children out of a RecyclerView behind its back leaves the adapter's data and the layout manager out of sync. On the next layout or scroll, the old rows get rebound from the adapter's stale list. Recycled views can also end up in an odd state.

The fix is to clear through the adapter with adapter.setNewData, passing a fresh empty ArrayList of CityEntity.ListBean. The adapter then owns the change and notifies the RecyclerView itself. I'm passing a new list rather than clearing the existing one, so no reference held elsewhere gets mutated.

The error path still checks rvWeather for null, but it now depends on adapter. That is probably set up alongside the RecyclerView, but I should confirm that. A test should show that after a failed search, or at the start of a new one, the adapter's item count is zero and no old rows show up after a relayout.